The main screen's icon-ad and exit code uses cryptic abbreviated local names: `lICA` for the icon ad container, `rl` for the header layout, and `mi` for the media logic instance. The same `lICA` abbreviation appears in the icon-ad load callback. Readers have to stop and work out what each one means, which slows down reviews and makes the placement math in `adjustIconAdPosition` harder to check. I want these locals to have descriptive names, in both the activity and the callback, with no change to how the icon ad is placed or how the app exits.

Today the activity looks up `R.id.llIconAdContainer` into `lICA` in two places. One is `adjustIconAdPosition`, where it sets `translationY` from `rl.measuredHeight` plus the offset plus `dp(20)`. The other is the ad-ready branch, where it makes the container visible and posts the position adjustment. The double-back-press handler stores the `MediaLogic` instance in `mi` and calls `exitApp` from two paths: inside the exit ad's `onAdClosed` listener, or directly when no ad is shown. `AdIconCallback.onAdLoaded` repeats the container lookup, visibility change and post under the same `lICA` name. Nothing is broken. The names simply say nothing about what they hold.

I'm doing a straight rename rather than pulling the duplicated "show container, post adjustment, show ad view" steps into a shared helper, even though the duplication between the activity and `AdIconCallback` invites that. A helper would change structure and call order, and it would need its own review. This task is only about readability, so I keep every statement and its order as they are. The names are `iconAdContainer` for the container, `header` for `R.id.relativeLayout` (which the existing comment already calls the header), and `mediaLogic` for the `MediaLogic` instance.

A few things to watch while renaming. In `adjustIconAdPosition`, the body of `iconAdContainer?.let` still refers to the outer name rather than `it`, and the null-safe `let` stays as it is. The `mediaLogic` reference inside the anonymous `AdListener` is a closure capture, so it has to be renamed there too, not just at the declaration. The two `exitApp` calls keep their existing arguments, `0L` and `0`. The lambda parameter `am` is left alone. I still need to check that no property or other local named `header`, `iconAdContainer` or `mediaLogic` already exists in `MainActivity` or `AdIconCallback` that the new names could shadow or clash with. The callback has to be renamed in the same change so the two code paths keep reading alike.

Behaviour should be identical, so the compiler and the existing flows are the main check. If I add a test, the most useful thing to pin down is the position math: with a 300 px header, offset 40 and `dp(20)` of 40, the container's `translationY` should be 380. That test would also guard against accidentally swapping `header` for some other view. A second check is that a double back press still calls `exitApp` exactly once on each branch.